When a Bluetooth A2DP device disconnects, the audio route change listener gets the wrong values. The old route it sees is already the speaker, and the new route is reported as 1. Listeners should get the real previous route and the speaker (0) as the new route.

In the STATE_DISCONNECTED branch of the A2DP receiver, the code calls SpeakerUtil.openSpeakerByBluetooth(context) first and then notifyAudioRouteChange(1). The existing comment admits the effect: by the time the notification fires, the current route already reads as the speaker (0), so the "old" route is wrong. The new route passed is 1, which does not match the speaker. The cause is the order of the calls plus the wrong argument. notifyAudioRouteChange probably reads the current route as the old value before recording the new one, but I still need to look at it to be sure.

The fix is to call notifyAudioRouteChange(0) before openSpeakerByBluetooth and rewrite the comment to match. That way the old route still reflects Bluetooth and the new route is the speaker. Changing notifyAudioRouteChange itself would also affect the other callers, so I keep the fix local to this branch. One drawback is that listeners are told about the switch slightly before it happens, and I think that is acceptable. A test should trigger a disconnect broadcast and check that the listener receives old = Bluetooth route and new = 0.